The home screen releases its Facebook native ad when the fragment is destroyed, but the MAX native ad and its loader are never released. They leak when the fragment goes away. The home fragment should free the MAX ad on destroy, as the other screens do.

Today `onDestroy` in Home unregisters and destroys the Facebook `nativeAd` inside its guard, then calls `super.onDestroy()`. Nothing touches `nativeAdLoader` or `loadedNativeAd`, so the loaded MAX ad and the loader stay alive after the fragment is gone. That probably holds on to views and SDK resources. Saved, Edit and Result get the same release in their own `onDestroy`, so Home should follow the same pattern.

I add a second guarded block after the Facebook cleanup and before `super.onDestroy()`. If `nativeAdLoader` is non-null, I destroy `loadedNativeAd` through the loader when one exists, then destroy the loader itself. The null checks cover the case where no load started, and the case where a load started but no ad arrived. I also update the method's doc comment. A test should destroy the fragment in three states (no load, a load with no ad, a loaded ad) and check that the right destroy calls happen without a crash.